Several identifiers across the app carry misspellings, and the gift ranking request builds its parameters in a local variable called `paramas`. The misspelled names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `onProcess`, the gift rank fragment builds the `gift/giftRank` URL and takes the base list from `getParams()`. It adds the `userId` pair and posts through a `DataAcquirer<OnlineGiftRankListInfo>`. The list is held in `paramas`, which is a misspelling. It is part of a wider cleanup along with `selecedtIndex`, `ACTION_DEIT_BASIC` and the `OnlienCommunityListInfo` class name. For the local, I'm using `pairs` rather than `params`. `pairs` matches what `RecommendItemFragment` already calls the same `getParams()` list, and `params` would sit awkwardly beside the `Object... params` varargs of `onProcess`.

The variable is method-local, so nothing outside this method depends on it. The request keys, URL and response type stay as they are. The class rename is the only part that reaches beyond its own file, and any imports or references to the old name probably still need a look. A test only needs to confirm that the gift rank request still sends the same `userId` pair and parses into `OnlineGiftRankListInfo`.